The server-backed Robolectric tests can load a channel's first page, but nothing lets them ask for the next page the way a user does, by scrolling a pull-to-refresh list to its end and dragging up. The list screens (newest cars, special-price cars, brand series, price and type filters) need tests that check paging too.

The shared test base class already gives tests a server token and a waitFor helper that idles the main looper until a condition holds or fails with "timed out". The paging lists use the handmark PullToRefreshBase around an AbsListView. There is no way from a test to trigger its "pull from end" load, so every list test stops at the first page. Calling a fragment's load method directly would skip the real gesture path, meaning the check on the list being at its last item and the listener wiring. So I want a base-class helper that takes any PullToRefreshBase wrapping an AbsListView.

It first calls setSelection on the last item and idles the looper, so the library sees the list as at its end. Then it dispatches a down, move and up sequence on the view, built with MotionEvent.obtain and SystemClock.uptimeMillis times, with y going from 400 to 0. That is a long enough upward drag to pass the refresh threshold. The tests then waitFor the item count to grow, for example from 12 to 22 for the newest cars. That pins the behaviour down: one drag loads exactly one more page.